Login fails silently when the server's response is not what the app expects. An empty or malformed "info" payload leaves the user with no message at all. An unrecognised role with the "nojump" login type still reports success to the caller. The request has no sensible timeout, and a response can still arrive after the screen is closed. Users should always get the "服务返回错误，请联系客服。" message on a bad response, and the login screen should not report success for a role it cannot route.

In the success listener, the code builds `info` from `jsonObject.getString("info")` before it checks `infostr` with `StringUtil.isEmpty`. An empty string makes the JSONObject constructor throw, so the empty-info toast can never show. The exception goes to the catch block, which only prints a stack trace, so the user sees nothing. I'll build the object from `infostr` inside the non-empty branch. I'll also put the same toast in the catch block, so any parse failure, such as a missing `roleCode`, tells the user something.

The role check assigns `intent` only for known role codes, so for an unknown one it probably stays null. The "nojump" branch doesn't look at `intent`: it calls `setResult(1006)` and finishes, which reports a successful login the app cannot route. I'll require `intent != null` there. I still need to check what the non-nojump path does with a null intent, since the new guard sends an unknown role into that path.

The retry policy now passes 0 as the timeout. Depending on the HTTP stack, that probably means no bound at all. I'll use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`, keep zero retries so a login is never sent twice, and keep the backoff multiplier. In `onDestroy` I'll stop `mRequestQueue` so callbacks don't touch a finished activity.

Tests should check three things: an empty or invalid "info" shows the error toast; an unknown role with type "nojump" does not finish with result 1006; and a known role still routes as it does today.